The offline-settings screen's binding types the radio_group view as a SwitchCompat. In the layout it is a radio group, so code that needs to read or set the checked option cannot do it through the binding. A bad cast is also likely at bind time. The binding should expose radio_group with its real RadioGroup type so the settings screen can work with the selection directly.

Right now OfflineSettingBinding declares radioGroup as a SwitchCompat. That type appears in three places: the field, the constructor parameter, and the local in bind(), which is filled from BindingViews.required(view, R.id.radio_group). The view behind that id is a radio group, so the declared type is wrong. Callers would get switch methods they can't really use, and they would have no access to checked-id handling. Depending on how required() casts, bind() may also fail at runtime. The fix is to type the field, the constructor parameter and the local as android.widget.RadioGroup, and add the import. The other views (viewBottom, swWifi, swRead, btnDownload) already carry plausible types and stay as they are. Inside bind() the root is still cast to ConstraintLayout and the constructor call order is unchanged.

This is part of a wider pass over the offline-news screens. The same kind of correction happens in ActivityOfflineNewsBinding, where listOfflineNews moves from a plain View to RecyclerView. Alongside that, OfflineNewsActivity moves to the extension-style setOnSafeClickListener and to the property-based CommonDialog API. The settings activity probably uses binding.radioGroup and still needs checking, since code that treated it as a switch won't compile after this. A test should inflate the offline-settings layout, call bind(), and confirm it succeeds and that radioGroup is a RadioGroup whose checked state can be read and set.